The data-layer tests check the DAOs' relations and keys, but nothing checks that the points list returned by the API actually turns into usable Point objects. If the reply's shape drifts, the point screens can break without any test failing. A test is wanted proving that a points reply for a city parses with a count, consistent ids and picture addresses under the server's pictures path.

The DataLayerTest class opens the "ogarnij-miasto-db" database through DaoMaster.DevOpenHelper under Robolectric. Its tests cover how the screens' data relates through the DAOs, but not the step before that, where the JSON from ApiConnect is turned into the Points model by Gson. A reply that parses into empty or wrongly keyed objects would go unnoticed. I want one test that goes through the real path: start the local test server with TestApi.server(), call ApiConnect.getResponse with API_POINTS plus "?cityId=1", and parse the reply into Points with a plain Gson, as the app probably does. I am not mocking the JSON, so the test exercises the same request and the same model classes the screens use.

The test should assert that getOverallCount() is above zero and that the first Point from getRouteObjects() has getId() equal to getPointId(). The screens probably rely on the server id doubling as the local key, which would make that equality necessary. getPicturesApi() must not be empty, and its first entry must start with the test server's getBaseAddress() followed by "Pictures/". That checks picture URLs are absolute and point at the expected path. Gson, ApiConnect and Points need importing. TestApi is a helper I still need to check, since it has to serve a points fixture containing pictures.